The course-edit model's field names don't match what they hold: the place is stored as "label", the weekday as "weekIndex", and the section span as "minWeek"/"maxWeek". Code reading the request even carries a comment admitting the "n_" fields mismatch their content. I want the names to say what the values are, so request building and the presenter are readable and less error-prone, with the data sent unchanged.

Right now CourseEditRequest fills n_skdd from weekRange.getLabel(). It fills n_djj with getMinWeek() + "-" + getMaxWeek() when isDirty(), otherwise "". It fills n_xqj from getWeekIndex(). The comments explain this as a naming mismatch. The real cause is that WeekRange's fields are misnamed. EditCourseActivity stores the typed place via setLabel, stores the dialog's dayOfWeek via setWeekIndex, and stores the start and end sections via setMinWeek and setMaxWeek. I'd rather rename the model to dayOfWeek, place, startSection and endSection than keep explaining the mismatch in comments at every call site.

This is a pure rename. The dirty flag must still be set by the day and section setters and not by setPlace, so the "" fallback for n_djj and the presenter's isDirty branch behave as before. The request, CourseEditPresenter and EditCourseActivity all switch to the new accessors. The comments get rewritten to describe the section span "start-end" instead of weeks. A test should check that the request params keep their values for both dirty and clean ranges: n_skdd is the place, n_djj is "start-end" or empty, and n_xqj is the day.